The operation-log screens disagree on which log-entry type they use. The list item binding is still typed to the older `OperationLogInfo` model, while the detail screen expects `LogItemInfo2`. That bean is moving to the `app.log.bean` package. The detail row widget's binding call has also been renamed. The screens should all settle on the single `LogItemInfo2` entry type again, so the list-to-detail flow compiles and works.

The detail activity reads the `"PARAM_KEY"` serializable extra and casts it to `LogItemInfo2`, imported from `app.logs.bean`. It then sets `contentText` and fills the user, source, time and result rows through `bindContent` on each `DPListDescItemView`, with a label function and a value function. The last row's divider is hidden. The bean now lives in `app.log.bean`, so the old import no longer resolves. The row view's method for setting label and value is `applyTextFunctions`, so each `bindContent` call has to move over. I keep the same arguments: method references for labels and lambdas that capture `logBean` for values. `setDividerVisible(false)` on `resultRow` stays as it is.

The cast only works if the adapter puts the same class into the intent. So the list side has to agree too. `OperationLogItemBinding` and its impl still hold, get and set `OperationLogInfo`, and they should switch to `LogItemInfo2`, including the `setVariable` cast. I also add a base binding that exposes `contentText` and the four rows as typed fields, so `mDataBinding` gives the activity those fields. I would probably check `OperationLogAdapter.openDetailPage` to confirm the extra key and type. A test should open the detail page from a list item and check that all four rows and the content show that entry's values, with no divider under the result row.